The video composer resolves picked video URIs through an older URI helper that the SDK is moving away from. The picker flow, covering both multi-select ClipData and a single intent data URI, should resolve sources through the SDK's current resolution utility. That keeps it consistent with the rest of the SDK and stops it depending on the helper being phased out.

VideoComposerView handles the result of a video pick in two branches. When the intent carries ClipData, it walks every item, resolves each item's uri against the stateHandler, and adds the resolved URIs that are videos. Otherwise it resolves intent.data and adds a VideoCompositionSettings.VideoPart only if MediaType.fromUri reports VIDEO. Both branches call UriHelper.resolveUri(stateHandler, it). Other parts of the codebase are being moved onto current library APIs, and this call site should follow onto SourceUtils.resolve, which takes the same stateHandler and uri.

I'll swap the import and both call sites and leave everything else alone. I keep the null-safe let chaining and the null checks, so URIs that don't resolve or aren't videos are still skipped. This only works if SourceUtils.resolve returns a nullable URI with the same meaning, and I still need to confirm that. A test should pick several clips, some unresolvable or non-video, and check that only valid videos become VideoParts. It should also check that a single-URI pick behaves the same way.